When a merchant business cost record is updated with a new fee date, only the fee-date text changes, while its year and month stay on the old month. That old month then stays blocked for new entries and the new month is left open. Updating the date should move the record fully.

In the update path, when param.getFeeDate() is not blank, the code splits it on "-" and takes the first two parts. It rebuilds feeDate from them but leaves mebc's year and month fields as they were, and a comment says so on purpose. The duplicate-month check on add probably keys off year and month, not the feeDate text. So after a cost moves from 2026-11 to 2025-09, November still counts as taken, and September 2025 can get a second entry. The fix is to set year and month from the same split values next to feeDate, so all three stay in step. I also update the comment.

Blank dates still skip the block. A value without a dash would fail on dateArr[1], both before and after this fix. A test should add a cost for 2026-11 and update it to 2025-09. It should then check that year-month in the table reads 2025-09, that adding 2026-11 again succeeds, and that adding 2025-09 is rejected with the "already entered" message.